Colour handling in the UI code is hard to read. Translucent colours are built with calls like `ux.c(0.05F, ux.f)`, and palette entries go by letters such as `ux.f`, `ux.b` and `ux.j`. Nobody can tell from a call site which colour or how much transparency is meant. The song and group list rows, along with the other screens that build tinted colours, should state clearly that they apply an alpha to a named colour, such as white at 5%. What gets drawn must not change.

Right now the song list item and the group list item each build their background through `SongRowCalls.listItemColors(ux.c(0.05F, ux.f), composer2, 0)`. Judging by how other screens use the same helper, `ux.c` takes an alpha and a base colour, and `ux.f` is probably white. Examples elsewhere are dimmed text at 0.6 to 0.8 alpha, and `ux.b` at 0.2 for dark list backgrounds, which is probably black. The cryptic names are the whole problem. The behaviour is fine, but every reader has to remember that `c` means "apply alpha" and which letter is which colour.

I'm routing these calls through `Colors.withAlpha(alpha, color)` with named constants like `Colors.white`, `Colors.black` and `Colors.yellow`. I'm not adding a local helper per screen, because the same pattern repeats across many files, including ArtistDetailContent, ComposeUtils and ScreenContent. One shared, readable entry point keeps those files consistent. The argument order stays the same, with alpha first and then colour, so each call site only needs its names swapped. That also makes it easy to check that the 0.05 alpha in both rows here is untouched. The key risk is mapping a letter to the wrong colour, so I still need to confirm that `Colors.white` equals the old `ux.f`. A test should check that `withAlpha` gives the same packed colour value as the old helper for the same inputs.